Robolectric tests that start the app leak state from one test into the next. The app keeps its view model and its database in static fields, and these still point at an earlier test's application. Each test needs to begin from a clean app state so that launching from the launcher and checking the stored default currencies behave as they would on a fresh start.

Today the test helper only sets up the network. It either goes offline or goes online with the config server pointed at a closed local port. Robolectric gives each test a new application, but LocalBaseActivity.dataViewModel and the singleton inside AppDatabase are static, so they survive between tests. A later test that starts the splash and then MainActivity would reuse a view model and a Room database tied to a dead application. It would then read or write through the wrong context.

I'll add a reset to the same helper, whose doc comment I'm changing to describe general test setup. It nulls dataViewModel directly, since it is reachable. The database's static field is called "instance" and is private, so I clear it by reflection. If the field is renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silently stale. Tests call reset before online or offline in their setUp. The app-start test should pin down that the launcher reaches the home screen and that the nine default currencies get stored.